The search "see all" screen passes raw numeric resource IDs for its layout, toolbar icon, colors, elevation, title strings and menu. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated or the module is built differently, which can give the wrong drawables or strings or a crash. The screen should refer to its resources symbolically, as the other activities in the SDK are being updated to do, so it stays correct and readable.

The activity now returns the integer literal 2131558443 from its layout getter. It sets up the toolbar with setHomeIcon, setToolbarColor, setToolbarElevation and setTitleColor, all fed with literals. It falls back to getString(2131953244) when the chart name is empty, inflates menu 2131689478, and labels the default language entry with getString(2131952448). These values match the R class only by chance at one build. Any change to the resource set moves them, and nothing catches it at compile time. StoreActivity uses the same toolbar literals, AboutUsActivity shares several of them, and those screens are getting the same treatment. That lets me map each number to a name consistently: 2131231033 is R.drawable.rbt_ic_action_back, 2131100975 is R.color.rbtsdkui_toolbar_icon, 2131100979 is the toolbar background, 2131166551 is R.dimen.rbt_action_bar_elevation, 2131100981 is the toolbar title color, and 2131953244 is R.string.rbtsdkui_store. The layout, menu and "all languages" string are specific to this screen. I map them to rbt_activity_search_see_all, rbt_search_see_all_menu and rbtsdkui_all_languages.

I replace the literals with R references directly rather than pulling them into local constants, since R already is the symbolic layer. The logic stays the same: same title fallback, same "all" ItemBean as the first selection. I still need to confirm that each named resource exists in the module's res folders, and that the R import resolves to the SDK's package. A useful check is that the screen builds, shows the store title when the chart name is empty, and inflates a menu that has the language selector.